The QR code capture screen drives its capture helper through one-letter methods (s, t, u, w) and decodes gallery images with CodeUtils.c. Nobody can tell from the activity which call is create, pause, resume or destroy, so lifecycle mistakes are easy to make and hard to review. The helper's lifecycle and image-decoding calls should be readable, named after the activity callbacks they mirror. Scanning and image decoding should behave exactly as they do today.

Today QrCodeCaptureAc calls captureHelper!!.s() right after wiring the capture callback in initView. It calls t() in onDestroy before nulling the helper, u() in onPause, and w() in both onResume and onPermissionsGranted. Picked images are decoded through CodeUtils.c(path) inside runInBackground, and the result is posted back with runOnUiThread. The pairing of each letter with an activity callback is only implied by where it is called, so that is what I map to: s to onCreate, t to onDestroy, u to onPause, w to onResume, and CodeUtils.c to parseCode. The helper and CodeUtils declarations change alongside, and I still need to check them and any other callers so nothing keeps referencing the old names. The chained B(true).k(true).A(true).j(false) configuration call is also cryptic. I leave it for now, because I can't be sure what each flag means without reading the helper more closely. A wrong guess there would be worse than an opaque name.

Behaviour must not move. The safe-call on captureHelper still makes calls after onDestroy do nothing. onPermissionsGranted still resumes after re-running initView and toggling the surface visibility. A null decode result is still dropped. A test, or at least a manual check, should cover scanning, pause and resume, the permission grant path, and decoding a gallery image.